The root activity has several small but real faults. Pressing the Menu key crashes when the current sub view is anything other than a stage controller. Each transition starts a timer whose thread is never cleaned up. The ad banner vanishes instead of being moved when it is already attached somewhere. The black-screen workaround for newer Android versions never walks the view it is given. The memory probe leaves the meminfo file open. Menu should simply open settings without a stage in the non-stage case, the banner should end up in the root view, and nothing should leak.

In the Menu key handler, `mSubViewController` is cast straight to `StageViewController`. A null passes through, but a profile screen or any other controller throws a ClassCastException. I would rather guard the cast with instanceof and hand the settings view null otherwise, which is already what it gets when there is no controller. Instanceof also accepts subclasses, which matters if the game registers its own stage controller type. The test for the class lookup by name suggests it does.

The fade transition creates a `Timer` per call and schedules a one-shot task, but never cancels it, so each transition probably leaves a timer thread running. Cancelling from inside the task's `run` is allowed and lets the thread finish once the work is posted to the UI thread. The variable has to become final for the anonymous class to reach it. The ad banner code has an else-if chain in which "already has a parent" is its own branch. It detaches the view and stops, so the banner is never re-added to `mRootUIView`. Moving the detach inside the root-view branch, just before `addView`, turns it into a move. One consequence is that when `mRootUIView` is null, an attached banner now stays where it is rather than being removed. I think that is acceptable.

`fixBlackScreen` takes a `view` argument but tests and iterates `mAdView`, and its check `mAdView.getClass().isAssignableFrom(ViewGroup.class)` is backwards. It is only true when the ad's class is ViewGroup itself or a superclass of it. So the child walk probably never runs, and if it did, every recursive call would re-walk the banner's children without end. Using `view instanceof ViewGroup` and the parameter throughout makes it a proper recursion.

For the meminfo read, I initialise the reader to null and close it in a finally block, swallowing the close exception to match the existing silent handling. A test should check that Menu opens settings while a non-stage controller is current without throwing. It should check that a banner already in another parent ends up in the root view. And it should check that the stage controller lookup still resolves to the game's subclass.